The system-app check in Best_AppUpdateActivity tests a raw 0x1 bit against the package flags and needs a comment to say what that bit means. Readers should be able to see at once which flag is being tested, without relying on a remembered magic number.

Right now isSystemApp masks paramPackageInfo.applicationInfo.flags with the literal 0x1, and a comment explains that this bit is ApplicationInfo.FLAG_SYSTEM. The behaviour is fine. The problem is that the meaning lives only in the comment, so anyone who edits the expression or copies it elsewhere could lose that explanation. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SYSTEM directly. That lets me drop the comment, because the constant names itself.

I won't widen the test to FLAG_UPDATED_SYSTEM_APP or any other flag. That would change which packages count as system apps, which is not what this task is about. The platform constant has the same value the comment gives, so results should be identical. A test could build PackageInfo objects whose applicationInfo.flags have the system bit set and cleared, and check that isSystemApp returns true and false respectively, just as it does today.